The failure callbacks in the forgot-payment-password screen name their error parameter `string`. That says nothing about what the value holds and makes the handlers harder to read. The parameter should have a name that says it is the failure message, with no change in behaviour.

Two `WrapperCallback<None>` callbacks in this activity override `onHttpFailed(String string)`. One is the `paypwd` call that submits the new payment password. The other is the `Code` request that sends the verification code. Each passes the value to `showFailedToast` and dismisses `dialog` if it is not null. The name `string` only repeats the type. A reader has to work out from the toast call that it is the server or network failure text. Renaming it to `message` in both overrides makes that clear.

This is a local rename only. The override signature is matched on parameter types, not names, so the callback contract does not change. The toast text, the dismissal order and the null check on `dialog` stay exactly as they are. Nothing outside these two anonymous classes refers to the parameter. There is no new logic to test. A quick check that both error paths still show the toast and close the dialog is enough.